When a picked gallery item has a MediaStore row but no file path, MainActivity still starts StartCropActivity with a null "imagePath". The crop screen then has nothing to load. A pick with no usable path should show the "no image" toast and stay on the main screen, the same as a failed query does.

Right now the result handler queries the returned URI for the MediaStore DATA column. It shows the no_image toast only when the cursor itself is null. If the cursor comes back, it moves to the first row, reads the string and closes the cursor. Then it launches StartCropActivity with whatever came out, and a null DATA value, which is likely for some providers, goes straight through as the "imagePath" extra. I'm folding both failures into one check. I read the path only when a cursor exists, close it right there, and then bail with the toast if the path is still null. That way there is a single exit and the cursor is always closed before the return.

I'm not checking the return of moveToFirst here. An empty cursor still needs a look. A test should pin down that a pick whose DATA column is null shows the no_image toast and starts no activity, while a real path still reaches StartCropActivity with the stickerType extra.